Requests from the buying flow on the yuce formula page sometimes go out as if they were not POSTs. The "index.php?" prefix and the user token are skipped even when the method is "POST". Any request whose method is "POST" should reliably get the prefix and, when isToken is set, the token. The request should also be wired to the buying flow's own header, success, fail and type-token helpers, with callback types that fit this request's resolve and reject.

In BuyingPostRequest.invoke I test the method with `md.element === "POST"`. That is reference identity in Kotlin, not string equality. It only holds when md.element happens to be the same interned instance as the literal. A "POST" string that reaches md.element by another route probably fails the check. The request then keeps rqurl without "index.php?" and never merges the token. FormulaPostRequest uses the same pattern and needs the same correction. Structural `==` is the fix: it compares content and tolerates null. A test should build a request whose method string is equal to "POST" but not the interned literal, then assert that the prefix is added and, with isToken set, the token is too.

While I am here, I am pointing the RequestOptions and the listener at the buying helpers: GenPagesYuceFormulaGenBuyingJson2 for the header, Success23 and Fail24 for the callbacks, and Token25 and Token26 for the type tokens. Success23 has to accept `(reData) -> Unit` and Fail24 `(Any) -> Unit` so they match the resolve and reject that invoke receives. The URL building and the other methods stay as they are.